After a new phone registers, the app should ask for the user's state and carry on to the next screen. Today that follow-up query seems to go out under the wrong request code, so the registration flow probably never completes properly. Registration must reliably lead on.

Once registration succeeds, RegistActivity builds the Y_IsOrNotExistenceUserstate_1_0 request and starts a RequestThread with code 8804. Its mHandler has a branch for msg.what == 8804 that handles the reply, with case 0 dismissing the progress dialog. Request codes in this project probably choose which service method RequestThread calls. 8804 does not seem to be the user-state query, while 8803 probably is the code used elsewhere for it. If so, the reply is not the user state the handler expects, and the user is probably left at the progress dialog.

The fix is to send this request under 8803. The handler branch that reads the reply must use the same code, so I change both together to keep the request and its handling in step. Before relying on this, I still need to check that no other branch of mHandler already uses 8803 with a different meaning.

A test should run the whole flow against the stub server. It registers a new phone with its SMS code and password. It then checks that the user-state reply is handled and the activity moves on to choosing a city.